The logout button on the grid view shows its confirmation dialog and progress spinner as system-level alert windows. These windows sit outside the current screen, on some devices need an extra permission, and can outlive the screen. They should behave as ordinary dialogs tied to the screen. The grid also has layout bugs. Column widths shrink too much as the column count grows, because the edge padding is counted once per column. Title width is compared against an image width that can be stale.

Today onClick builds the logout AlertDialog and the ProgressDialog on WinCRMApp.getApplication(). The comment already admits the problem: the application context has no window token, so the code forces both windows to TYPE_SYSTEM_ALERT before show(). That is a workaround, not a fix. The view already holds mActivity, so I build both dialogs on it and drop the two setType calls. The dialogs then attach to the activity window and display without the system-alert type. The WindowManager import may become unused, so I'll check it.

The column width is the screen width minus mPaddingSapce * mNumColumn, minus mHorSpace * (mNumColumn - 1), all divided by mNumColumn. Horizontal spacing already covers the gaps between cells. The padding term should only count the left and right edges, so it becomes mPaddingSapce * 2. With two columns nothing changes. With more columns, cells get wider and the row fills the screen.

In the title-sizing code, the comparison textWidth >= imageWidth uses an imageWidth that was captured earlier. It can be out of date once the column width is computed. I reassign it from FV_2001_GridFVView.this.getImageWidth() right before the comparison. I should confirm that getImageWidth reflects mColumnWidth.

Tests should check three things. The logout dialog and progress dialog show on a plain activity without overlay permission. mColumnWidth equals (screen - 2*padding - (n-1)*hspace)/n for several column counts. A long title wraps against the current image width.